Across the app, view visibility is set with bare integers: setVisibility(0) and setVisibility(8). Readers have to remember that 0 means visible and 8 means gone, and several classes carry comments whose only job is to explain those numbers. The comments footer presenter is one such place, with a doc comment spelling out the mapping above bindCommentsCount. The visibility calls should say what they mean, using the Android visibility constants by name, so the code reads plainly and these explanatory comments are no longer needed. Runtime behaviour must not change.

In CommentsFooter2Presenter, bindCommentsCount chooses from the button mode returned by abExperimentsHelper.getCommentsButtonDesignType(). Each branch toggles views by calling setVisibility with 0 or 8. In VIEW_OR_WRITE, a positive count hides the first-comment view, shows the comments button and sets its text. A count of exactly zero does the reverse. A negative count hides both. WITHOUT_BUTTON follows the same rules but uses the variant C view. VIEW_ALL shows the comments button only when the count is above 3 and otherwise hides it, and it never touches the first-comment view. Any other mode hides the whole row through getView(). Because the numbers are opaque, a doc comment sits above the method just to say that 0 is VISIBLE and 8 is GONE.

The real need is readability. View.VISIBLE is 0 and View.GONE is 8, so writing the constant names produces identical behaviour while making each line explain itself. After that the doc comment adds nothing, and I'll delete it rather than let it hang over a method that no longer uses raw numbers. This file does not currently import android.view.View, so I need to add that import. Its only other Android imports are Context and TextView.

I'm keeping this a pure token substitution. A helper along the lines of ViewUtils.setVisible, which the summary description binder already uses with a boolean, could shorten the paired calls. But reshaping every branch into boolean expressions would change more than the task asks for and would make it harder to confirm that nothing moved. The branch structure stays exactly as it is: the early returns, the > 0, == 0 and else split, the > 3 threshold in VIEW_ALL, and the text formatting with getViewOneFormat, getViewFormat and getViewAllFormat. The inline comments describing behaviour also stay, because they explain logic and not constants.

Mapping each value correctly is the one edge to be careful about, because a slip would swap visibility in a single branch without any compile error. I'll check every call: 8 becomes GONE and 0 becomes VISIBLE, nothing else. None of the existing calls use 4 (INVISIBLE) in this method, so no third constant is involved. I also need to keep the default branch's getView().setVisibility(8) as GONE, so an unknown mode still collapses the footer.

The same cleanup applies across the codebase. That includes RecycleViewProgressViewController.showContent, the tutorial toggle in WizardPhoneFragment, VisibilityAnimatorListener's start and end callbacks, SaveContentController and SaveContentDialogViewHolder, MemeSummaryDescriptionBinder, ContentPreferenceListView.updateStatusVisibility, and the three state methods in ConnectionToastViewController. Each file needs the View import if it lacks one. Comments that exist only to decode the numbers should be trimmed, for example "8 is View.GONE" and "0 is View.VISIBLE". Comments that describe behaviour should stay, reworded where needed, such as the one-visible-at-a-time note and the SUCCESS/ERROR/LOADING doc. I'll still need to search the project for any remaining setVisibility calls that take integer literals.

Tests should pin behaviour, not spelling. For bindCommentsCount I'd cover each mode with counts of 1, 5, 0 and a negative value in VIEW_OR_WRITE and WITHOUT_BUTTON. For VIEW_ALL I'd use 3 and 4. A fallback mode should also be covered. Each case should assert the resulting visibilities of the first-comment view, the buttons and the root view, plus the button text where one is set. If those expectations hold both before and after the substitution, the refactor is proven neutral.